Tidy a few small readability issues in this applet's drawing and input code without changing behaviour. The step-number label sets its font style with a bare numeric literal that needs a comment to explain it. Two paint methods declare a local they never use. The button handler for the entered estimate keeps a temporary string it only reads once. These make the code harder to follow and should go.

Where the step number is drawn, the font is built as new Font("Dialog", 3, 16), and a comment explains that 3 means bold plus italic. The clearer fix is to write Font.BOLD | Font.ITALIC directly, which makes the comment unnecessary. I would rather do that than keep a named local or reword the comment, because the constants already say what is meant. The rendered text should stay the same, since the combined value is what the comment says 3 stands for. In two paintComponent methods, the legend panel and the one drawing red lines, a local programm is assigned from applet. I will check each method body, and if nothing reads it I will drop it.

In jButton5_actionPerformed, est only holds tf.getText() until it is parsed. I will inline that call into Double.parseDouble inside the existing try. The NumberFormatException fallback to k1 = 0 stays as it is. An empty field should still fall back to 0, but I will confirm that parseDouble throws NumberFormatException and not something else on empty input. No other code needs changing. A quick check should show the step label still bold italic and non-numeric input still setting k1 to 0.